Across the app, string checks and concatenations are wrapped in needless `new StringBuilder(String.valueOf(...)).toString()` chains. This makes simple conditions, such as the empty SMS-code and empty-password checks in UIFindPhone, hard to read. The code should be simplified with no change in behaviour.

In UIFindPhone's validation, both the SMS-code check and the new-password check build a StringBuilder from `String.valueOf(edit.getText().toString())` and then call `toString()` on it. Only after that do they compare the result with "". The StringBuilder adds nothing. It holds exactly the text that `String.valueOf` produced, so calling `toString()` returns an equal string. I can drop the wrapper and compare `String.valueOf(...)` with "" directly. The focus and `showTip` calls stay as they are, and so do the later length check against 6 and the tips being hidden first.

I keep `String.valueOf` rather than calling `.equals` on the text directly. That keeps the other files' null handling exact: a null config value becomes "null", and their comments depend on that. Here it also keeps the edit minimal. The same pattern shows up in many classes. Where a chain builds up several parts, plain `+` concatenation reads better. A test should confirm that an empty SMS field still shows the "短信验证码不能为空" tip and that an empty password still shows "密码不能为空".